The members injector for AppApplication is written against types and annotations with unclear short names such as g_2, vg0.c_2, g8.b_2, dagger.internal.e_2 and t_2, and its injection method is called a. Because of this it doesn't line up with the real Dagger and Hilt APIs the app builds against, so the application's worker factory can't be injected when the app starts. It should use the standard Dagger and Hilt types, so that AppApplication gets its HiltWorkerFactory the usual way.

At present AppApplication_MembersInjector implements g_2<AppApplication>. It holds a vg0.c_2<g8.b_2> for the worker factory, is annotated with dagger.internal.e_2 and t_2, and overrides a method named a. The static injectWorkerFactory assigns to instance.workerFactory, which means that field must stay public and non-final, since the injector sits in app.di and not in the application's package. The logic itself is fine. Only the names are wrong. Whatever calls into this class, probably the generated component through AppApplicationInjector, will expect MembersInjector, Provider, HiltWorkerFactory and an injectMembers override, so the mismatch is the whole problem. Other files around it are moving the same way: @DaggerGenerated, @ScopeMetadata and @QualifierMetadata replace the short annotations, and the entry points now use @EntryPoint, @InstallIn(SingletonComponent) and @OriginatingElement.

I plan to rename rather than add an adapter layer that wraps the odd types. An adapter would leave two parallel worlds in place, and Hilt's component manager only knows MembersInjector. The injected-field signature and the lazy provider.get() inside injectMembers stay as they are, so the provider is still read at injection time and not at construction. I still need to check that AppApplication's workerFactory field is declared as HiltWorkerFactory and is still public and non-final. A Robolectric test that boots AppApplication should confirm that workerFactory is non-null after onCreate.